Two Robolectric tests, WorkOrderTest and WebPayTest, each spell out the same hand-built sequence of touch events to simulate a pull-to-refresh drag. Any change to how that gesture is faked must be made in both places, and they can drift apart. Maintainers want one shared, named way to "pull this list down to refresh" that any test can reuse, so the test bodies read as intent rather than raw event plumbing.

Right now WorkOrderTest finds R.id.pull_refresh on ToReceiveActivity and dispatches an ACTION_DOWN at y 10, two ACTION_MOVEs at 200 and 400, and an ACTION_UP at 400, all at x 50, built with MotionEvent.obtain. WebPayTest repeats the same list and loop against the pull_refresh view inside CollectBillFragment. The duplication is the whole problem. The gesture is a detail of how the refresh widget reacts to touches, and it has no place in a test about accepting orders or an expired login.

I'll put an extension on View, pullDown, in the shared test-helper file in com.qcloud.liangjian.ui.mall, next to lastPop, call and rows. That is where cross-test helpers already live, and an extension reads naturally at the call site as findViewById(...).pullDown(). A fixture base class would be heavier and would not fit how the other helpers are written. I'll keep the event sequence exactly as it is so behaviour does not change. Both tests then drop their MotionEvent import, and the helper file gains it. The existing assertions already check the outcome: loaded(toReceive, 1) after the refresh in WorkOrderTest, and the expired-login toast in WebPayTest. Those should still pass unchanged.